The local remote-config manager no longer fits the RemoteConfigManager interface, so the local-config build flavour fails to compile. It marks methods as overrides that the interface no longer declares. It imports OnboardingInvite from the wrong package. Its postcode-offers return type does not match. It also lacks several methods the interface now requires. Separately, the DiGA trial sign-post, trial code entry, daily motivation sign-post and prescription link are reachable only through the local manager. I want both managers to satisfy one interface, so shared code can read these values whichever config source the build uses.

LocalRemoteConfigManager holds its values in prefs and refreshes them through fetchRemoteConfig(force). That method asks remoteConfigInteractor for a config at the user's percentile and saves only a non-null result. A null result leaves the isInitialized flag as it was. The class puts override on fetchRemoteConfig(force), isInitialized and isFirebaseToDigaEnabled, but RemoteConfigManager no longer declares them. It types getPostCodeOffers as a single PostcodeOffers where the interface wants a list. Its OnboardingInvite import points at the remote_config models package, but the interface uses the onboarding model package. It already marks getDigaTrialSignPost, getDigaTrialCodeEntry, getDailyMotivationSignPost and getPrescriptionLink as overrides, yet the interface has none of them. So the class is out of step in both directions.

I'll fix both sides together. On the interface, I declare the four DiGA getters. FirebaseRemoteConfigManager then has to implement them. It reads the same keys the local service uses, with a small JSON helper that returns null for an empty or malformed value, and it returns null for an empty prescription link. In the local manager, I drop override from the three methods the interface lost. I keep them as plain public functions because the class calls fetchRemoteConfig(force) itself and other callers probably still use them. I switch the OnboardingInvite import and change getPostCodeOffers to return List<PostcodeOffers>?, still null.

Then I add the interface methods the local class lacks. The local service carries no API version, backend uid, Flutter onboarding flag, branded sign-up rollout, follow-up survey config or Qualtrics link. Those answer null, or an empty string for getQualtricsLink since that one is non-null. A short doc comment records why. The alternative is to make them throw, but that would crash shared screens on the local flavour. I'd rather degrade quietly. getFocusGroupConfig reads PREFERENCE_FOCUS_GROUP from prefs and parses it as ReferralInfoConfig, returning null on bad JSON the same way the other JSON readers do. I still need to check that the constant and gson are defined in this class.

The lifecycle methods reuse fetchRemoteConfig(force). ensureInitialized fetches only when forced or not yet initialized. fetchAndActivateForOnboardingInvite forces a fetch and reports isInitialized. The callback form forces a fetch and calls onSuccess or onFailure based on the flag. One subtlety follows from the null-result rule. If an earlier run already set the flag and this fetch gets null, the flag stays true, so these report success from cached values. That matches the documented intent that cached values stay readable, but callers should know it.

Tests should pin down the following. ensureInitialized(false) does not call the interactor again once initialized, and ensureInitialized(true) always does. fetchAndActivateForOnboardingInvite and the callback variant report failure on a first-run null config. getFocusGroupConfig returns null for missing or malformed prefs. The null and empty defaults hold. On the Firebase side, each DiGA getter should return null for empty and malformed strings and parse a valid one. getPrescriptionLink should return null for an empty string.